The check-in screen's image-grid setup code is noisier than it needs to be. Each grid restores its previous selection by checking the saved Bundle for a "selectorList" list. That check wraps the lookup in an explicit generic type argument and an unchecked cast to ArrayList<LocalMedia>, only to compare the result with null. The cast exists only for that comparison and pulls in an import used nowhere else. The code should say the same thing plainly, without the cast or the import, and behave exactly as before. The same kind of redundant-cast cleanup is being done in the sort view holders.

Every grid initializer in CheckInImpl follows the same pattern. It builds its adapter: mAdapter, moreAdapter, gridImageAdaptertwo, gridImagefourAdapter, gridImagefiveAdapter and gridImageSixAdapter. Then, if instanceState is non-null and the list under "selectorList" is non-null, it hands that list to setList. The null test is written as a call to getParcelableArrayList with an explicit LocalMedia type witness, cast to ArrayList<LocalMedia>, and compared with null. After that, setList is called with a second, plain getParcelableArrayList on the same key.

The cast does nothing. A reference compared with null needs no particular static type, and a cast never changes whether a value is null. The type witness is also pointless, because the method already returns a typed ArrayList and the result is discarded after the comparison. The ArrayList import is kept alive only by these casts, so once they are gone it is unused. The fix is to test the plain getParcelableArrayList("selectorList") result against null in all six places and remove the java.util.ArrayList import. I still need to search the rest of the file to confirm that nothing else names ArrayList before I delete the import.

One obvious alternative is to fetch the list once into a local variable and pass that variable to setList, which would also avoid the double Bundle lookup. That is a larger edit to six near-identical blocks, and it changes code structure rather than only removing noise. I am keeping to the narrow cleanup here. The same goes for pulling the six blocks into a shared helper, which the repetition invites but which falls outside this cleanup.

Behavior stays the same. A missing Bundle, or a Bundle without the key, still skips setList, and the adapters start empty as the comment describes. One thing that stays as it is: all six grids read the same "selectorList" key. A restored list therefore goes to whichever grid is built with that Bundle, which the existing comment on moreAdapter already points out. I am not touching that here. The surrounding comments about the key and about the selection cap remain accurate, since the key and the setSelectMax calls are unchanged.

The related changes in the sort view holders follow the same idea. RightSmallSortViewHolder, LeftViewHolder and RightBigSortViewHolder drop their casts on findViewById, because the generic return type already gives a TextView, ImageView or LinearLayout. That depends on the project compiling against an SDK where findViewById is generic, which should hold if those files build cleanly. Nothing else needs to change for this file.

To test, I would check that each grid still restores a saved list. Given a Bundle with a LocalMedia list under "selectorList", the adapter should hold exactly that list. Given a null Bundle, or one without the key, the adapter should stay empty and no exception should be thrown. The main guard is a clean compile with no unused-import or unchecked-cast warnings for this file.